HttpRequestDsl accepts the same three settings (the request block, the loading message and the error/request name) under many different aliases, so each request class spells them its own way. Every request should use one name per setting, which makes the code readable and searchable.

Today HttpRequestDsl keeps three real fields: onRequest, loadingMessage and requestCode, next to loadingType. Around them sit a large set of alias functions and properties that all write to the same fields. For the request block there are request, ensureFlag, executeSuspend and onSuccess. For the request name there are methodName, mUrl, url, api, tag and onRequestUrl. For the loading message there are loadingMsg, tipStr, onRequestStart and others. For loadingType there are mShowDialog, flag, checkTokenExpired and more. Some of these names suggest behaviour they don't have, for example onSuccess, onError and checkTokenExpired. This request class uses request, loadingMsg and methodName.

I'm dropping the aliases and keeping only the plain properties, so assigning to them directly is the one way to set them. In this class, invoke.request becomes invoke.onRequest = { ... }, and the other two become loadingMessage and requestCode. Because the aliases go away, every other request class and every caller of the BaseViewModel.request wrapper has to move over too. The compiler will flag any that are missed. The requestCode value must stay equal to the path passed to RxHttp.get, which is "openAPI/order/detail" here. A test should check that, after invoke runs, loadingType is 1, the message is the same string as before, and requestCode is the same path as before.